The Chromecast plugin and its router callback call MediaRouter and RouteInfo through opaque single-letter names like d, f, a, c and e. That makes discovery and route selection hard to read, review or test. They should use descriptive API names, with behaviour unchanged.

Today the plugin gets its router with MediaRouter.d(context) and logs MediaRouter.f() when discovery starts. It registers the router callback with mediaRouter2.a(selector, routerCallback, 1). The callback overrides d, e, f, g, i and k and reads routeInfo.c, .d, .e and .i. Nobody can tell from these names that they mean getInstance, getSelectedRoute, addCallback, onRouteAdded and the like, or id, name and status. I'm switching to the descriptive names: getInstance, getSelectedRoute, addCallback, the onRoute* callbacks, and id/name on RouteInfo. I'm leaving other oddities alone, such as sm.a, Intrinsics.h and Intrinsics.e, to keep this step narrow.

The MediaRouter and RouteInfo classes the code builds against probably need the same renames, and that still needs checking. The tests have to follow too. The connect test should read MediaRouter.getSelectedRoute().id and expect "tv1". After disconnect, and after a failed connect, it should assert getSelectedRoute() is null. Event payloads should stay identical.